The buffered AdMob native loader no longer builds against the rest of the ads code. It calls config and premium checks under names that the shared helpers probably no longer offer. It uses an unclear scheduler accessor instead of the standard RxJava IO scheduler. It also relies on raw, untyped collections, callbacks and a raw return type for the ad stream. The loader should compile against the current helper and RxJava APIs and give callers a properly typed native-ad stream. Its buffering, limits and waterfall behaviour must stay exactly as they are now.

Right now the loader reads every tuning knob from AdConfigHelper through getters such as isSortFreshAds, isRetryPlacementsInWaterfall, isResetWaterfallOnFill, isSingleUsedAd, isAddUsedAdLast, isRotateUsedAds, isSortUsedAds, getServeAfterEntries, getNativeRequestLimit, getNativeLoadLimit, getNativeImpressionLimit and getNativeBufferSize. It checks the premium state through ThemeSettings.isPremium. The helpers these calls point at have probably moved to names that say what each setting means. Examples are retryPlacementsSameWaterfall, resetWaterfallIfSuccessfulRequestLast, useFifoSeenAds and getMaxSuccessfulAdRequests. The interstitial loader is already moving to the new ThemeSettings session-count names. Until this class follows, it will not build.

The fix is to point each call at its new name and leave every condition around it alone. The mapping needs care, because some new names describe the setting differently from the old ones. The old "load limit" is compared against loadedCount, the count of ads that actually loaded, so getMaxSuccessfulAdRequests is the right match even though the local variable is still called fail_limit. Used-ad rotation only runs when the used buffer holds more than one ad, and cycleUsedAdsIfNoFreshAdsAvailable is its match. The "serve after entries" step becomes getLoadAdEmptyBufferDisplaysStep. That setting only matters when it is greater than zero, and the comment describes it as every Nth call starting a load when both queues are empty. I still need to confirm in AdConfigHelper that each new getter reads the same remote key and returns the same type. A swapped key would compile cleanly but change behaviour.

getNativeAd subscribes the blocking waitForFreshAd on Schedulers.b(). That accessor name is unclear, and it probably does not exist on the RxJava Schedulers class this project builds with. The blocking takeFirst in that wait should run on an IO-style thread, so Schedulers.io() is the natural choice. The computation scheduler is the wrong place for an indefinite block.

I also want the types to be honest. The loader subscribes onResult and onStatus to AdmobNativeLoader, whose getAdObservable and getStatusObservable are typed Observable<NativeAdResult> and Observable<AdStatus>. The two consumers should be typed to match, so that onAdResult and onAdStatus receive typed values. The copy lists used for sorting become List<NativeAdResultAdmobUnified>. getNativeAd and its concat source become Observable<NativeAdResultAdmobUnified>, so callers stop casting. Typing the whole deque declaration is a larger step. I leave the existing casts where the deques are read, and leave the raw waterfall list alone for now.

The edge cases I must not disturb are the existing counting rules in both requestLoad paths. The request counter rises before the limit check, so a limit of N allows N requests. Each limit applies only when it is above zero, and each comparison is strict. The in-flight gate is reset on every early return and before retryPlacements. isBufferFull caps at one while a waterfall is active, uses bufferSize when it is positive, and otherwise falls back to the configured size. The fresh-ad sort still pushes sorted ads back to the front. The single-item used buffer still accepts an ad only when it is empty.

Tests should pin down the behaviour that matters across the renames. With request limit N, request N+1 is refused and clears the gate. The loaded and impression limits refuse once their counts exceed the limit. The buffer-full check respects the waterfall cap and the configured size. getNativeAd emits at most one typed ad and prefers fresh over used when repeats are allowed. The premium check stops any load.